Several entity procedures wrap entity-creation calls in casts that add nothing. In the Voided Death tick procedure, every lightning bolt spawn casts the result of creating it to LightningBolt. In the Treent hurt procedure, the ghost werewolf entity type is cast to a raw EntityType before spawning. These casts clutter the code, trigger compiler and IDE warnings, and the raw cast discards generic type information. I want them gone, along with any import they leave unused. Nothing in game behaviour should change: bolts should strike in the same places and werewolves should spawn the same way.

In TheVoidedDeathOnEntityTickUpdateProcedure, each lightning strike follows the same pattern. Inside `if (world instanceof ServerLevel _level)`, the code creates a bolt with `EntityType.f_20465_.m_20615_(_level)` and casts it to `LightningBolt`. It then places the bolt with `m_20219_` at the bottom centre of a block, offset from `entityiterator` by random amounts, and adds it to the level with `_level.m_7967_`. The pattern repeats many times across the animation branches. Every copy carries the same `(LightningBolt)` cast.

That cast is probably redundant. `f_20465_` is the lightning bolt entity type. If it is declared as `EntityType<LightningBolt>`, the generic `m_20615_` already returns `LightningBolt`, so the cast only restates the type. The Treent procedure has a related but different problem. `((EntityType) SeekerinstictforeverModEntities.GHOST_WEREWOLF.get())` casts to a raw type, which throws away the generic parameter and makes the compiler warn about unchecked use. If the registry object's `get()` already returns a typed `EntityType`, then calling `m_262496_` on it directly works and keeps the type information. The `EntityType` import in that file then exists only for the cast, so it goes too.

I am removing the casts rather than adding `@SuppressWarnings` or pulling the repeated bolt spawning into a helper. Suppressing would hide the noise without fixing it. A helper would be a bigger refactor that changes the structure of code that is written in a consistent procedural style. Dropping the casts keeps each call site recognisable and changes nothing at runtime. The random offsets, the `Mth.m_216271_` ranges and the spawn order stay exactly as they are. So does the existing comment explaining that the bolt is placed at the block's bottom centre.

The main risk is the compile step, not runtime. If `f_20465_` or the `GHOST_WEREWOLF` supplier turned out to be raw or differently typed, removing the cast would either fail to compile or produce a less specific type. For example, `entityToSpawn` could no longer be declared as `LightningBolt`. So a clean build is the real check that each cast was redundant. The null handling is a separate matter that I leave as it is. The Treent code already checks `entityToSpawn != null`, and the bolt code uses the result directly, just as it did before.

The same cleanup probably applies to other generated procedures and is not limited to these two files. I should search the project for `(LightningBolt) EntityType.` and `((EntityType)` and give each match the same treatment. For each file, I need to check whether `EntityType` is still referenced elsewhere before removing its import. In the Voided Death procedure it obviously stays, because `EntityType.f_20465_` is still used.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with fewer warnings and that the entities still behave the same in game. When The Voided Death plays its "tnt" animation, bolts should still strike around it within the same random offsets. Hurting a Treent should still sometimes summon ghost werewolves with random yaw. A quick in-game check of both, after a successful build, covers this.